On the personal-center screen, the image view that shows the user's avatar is named `backButton`, so it reads like navigation. Give it a name that matches what it shows, so the fragment code that loads the avatar and the click wiring are clear to read and maintain.

The view `backButton` in the `FragMyCenterBinding` class is really the profile picture. `PersonInfoFragment` loads the user's avatar into it through Glide with a round-corner transform, or loads the default avatar when logged out. The binding implementation clears its tag and attaches `mCallback3` to it as a click listener on the first full rebind. The name hides all of that, and it is easy to confuse with `backAddButton` and `backRefreshButton`. I am renaming the field to `avatarImage` and keeping its type, `AppCompatImageView`, and its place in the constructor, so the view ordering and binding indices stay as they are.

Everything that refers to the field has to change together: the abstract binding's field, constructor parameter and assignment; the `setTag(null)` and `setOnClickListener(mCallback3)` calls in the Impl; and both Glide targets in the fragment. The layout XML id probably needs the same rename so regenerated bindings agree. Other references to `backButton` still need a search. A check should confirm the avatar still loads in both states and that tapping it still fires callback 3.